Several dashboard items cannot show their values because the shared dashboard helper has no entry points under the names they call, with the argument types they pass. Affected are track distance and altitude statistics, latitude and longitude, the map centre latitude, one-line coordinates, time to the next waypoint, time of arrival, the declination, heading, course and map-rotation angles, item icons, and the row outline in the layout editor preview. These items should show their values in the same formats and units as the existing distance, elevation, duration, date and angle items, and follow the user's coordinate-format setting.

The dashboard helper is a Kotlin object with @JvmStatic setters. Each formats a value and passes it to a DashboardItemBasicView through setValues, or through setUnitValue for unit-based values. It covers distance (Double), altitude and elevation (Double?), speed, duration, date, counts, and bearings through setFloatValue. The item classes call other names, though: a track-distance setter that takes a Float, a nullable setter for altitude statistics, coordinate setters, setTime and setDateTime for waypoint timing, and a non-null decimal-angle setter. Those calls cannot resolve, so the items can't be wired up.

Most of the fix is thin delegation. I don't want to rewrite the callers, because several items share the existing formatting and the names they use are spread across many item classes. So I add the missing names as one-line wrappers over the current logic. setTrackValue widens the Float with toDouble() and calls setDistance. setNullableValue forwards to setElevation, so a null from a track with no altitude samples is handled like any other null elevation. From the doc comment's intent, that probably shows the empty text, but I still need to check what setUnitValue does with null. setTime and setDateTime forward to setDuration and setDateValue unchanged. setDecimalValue forwards to setFloatValue. It takes a plain Float rather than Float?, because the declination, heading, course and rotation items always have a value.

Coordinates are the one genuinely new piece. I don't want to parse or build strings here. I use CoordUtils.formatLatitude, formatLongitude and formatCoords so the text follows the user's coordinate setting. The numeric value passed to setValues is the degree value for latitude and longitude. A coordinate pair has no single meaningful number, so setLocation passes 0.0. I need to remember that anything comparing or animating the numeric value of that item will always see zero. The formatDesc flag goes straight through to formatCoords, where it selects the longer form with the system's description part. setLocationValue and setCoordinates are aliases for the map-centre and one-line coordinates items.

For icons, the items hand over an IconBuilder and a Context. The builder already takes its drawable from app resources, so applyIcon sets item.icon from builder.buildBitmap() and ignores the Context. I keep the Context parameter nullable so callers that have none can still compile. bindItem is the same operation under another caller's name. The layout editor preview needs an outline paint. A single shared @JvmField Paint with STROKE style and gray color is enough. Nothing should mutate it, and a shared instance avoids allocating one during drawing. I'll check the preview code treats it as read-only.

Other parts of the build move at the same time: AppUtils gains Java-facing helpers for spans, view-model factories and the file-manager merge page, and the Compose helper gains alias composables. Those are independent of this object, but the item classes that call the new names have to compile against these exact signatures. So I'll check each call site's parameter order against them, for example (view, latitude, longitude, formatDesc) and (view, durationMs, valid).

Tests should pin down several things:
- setLatitude and setLongitude produce exactly CoordUtils' text, and the degree value as the numeric value.
- setLocation yields formatCoords' text, with 0.0 as the numeric value.
- setNullableValue(null) gives the same result as setElevation(null).
- setTrackValue with a Float matches setDistance with the equivalent Double.
- setTime and setDateTime match their targets, including valid set to false and showSeconds in both states.
- setDecimalValue matches setFloatValue for both normalize settings.
- applyIcon sets a non-null icon when the Context is null.